The JSON adapters call the helper that writes a field name by index under several different names (writeCode, writeFieldName), and the reader side is just as mixed (readFieldId, readCode). The GsonAdapters lookup has several names too. This makes adapters hard to read and keep consistent. Each operation should have one name everywhere, and the JSON output must stay the same.

In this adapter, toJson checks each non-null field of LicenseConfig (url, user, password, account, checksum). For each one it asks the EnumCodeWriter to emit the name at a fixed index (205, 561, 283, 563, 539) and then writes the value. The read loop gets an int from fieldIdResolver.readFieldId and switches on it. Other adapters do the same job under different names: writeFieldName and readCode. The helper lookup is adapterFor in some files and adapterForType in others. The behaviour matches, but the names drift, and anyone reading an adapter has to check whether two calls really do the same thing.

I plan to rename rather than add aliases, because aliases would keep the drift in place. The writer call becomes writeName, the reader call becomes readNameIndex, and the lookup becomes getTypeAdapter. This file uses only the first two. The indices, null checks and switch cases stay as they are, so the wire format should not change. The renames also have to reach the writer, reader and GsonAdapters classes themselves, and every adapter that calls them, or compilation fails. A test should check that serializing and then parsing a LicenseConfig gives the same field names as before, and that null fields are still left out.